On step 2 of creating a purchasing-agent order, switching between the Zero Card and AFTEE payment methods can leave the previous method's section visible. Zero Card still shows the system service fee block, and AFTEE still shows the installment block. Each method should show only its own details so the order summary is not misleading.

In the `when (paymentMethod.paymentType)` block, each branch fills in its own third-party view. The ZERO_CARD branch reads `bundleItem.installment` and `fee`. The AFTEE branch reads `systemServiceFeeMessage`, and its `if (it.isNotEmpty())` check probably decides whether the service fee view shows. Neither branch touches the other method's view. So if the user picks AFTEE and then Zero Card, `viewThirdPartyPayBySystemServiceFee` keeps whatever visibility it last had, and the reverse happens with `viewThirdPartyPayByInstallment`. The stale section stays on screen.

The simplest fix is to hide the other method's view at the top of each branch: `viewThirdPartyPayBySystemServiceFee` under ZERO_CARD and `viewThirdPartyPayByInstallment` under AFTEE. Resetting both views before the `when` would also work, but it could conflict with how the branches set their own visibility further down, which I'd need to check first. Other payment types probably need the same treatment; that still needs a look. A test should switch between the two methods in both directions and confirm that only the selected method's view is visible each time.